In PackageInstallTask.run, the session id is held in a local named `i`, and the copy buffer is named `bArr`. The same `i` serves as the id passed to openSession, as the "no session / copy failed" flag compared against -1, and as the PendingIntent request code. That makes the install flow hard to follow and review. I want these locals to have names that say what they hold, so the copy-then-commit logic reads clearly. Behaviour must stay exactly the same, including the -1 handling, the chunked copy and the commit broadcast.

Today `run` copies `this.sessionId` into a local `i`. It skips everything when that is -1. Otherwise it opens the session by `i`, streams the APK at `request.apkUri` into `openWrite` through a 65536-byte array `bArr`, and on any exception prints the trace and sets `i` to -1 so the commit is skipped. After the finally block closes the streams, it checks `i` again, reopens the session by `i`, and commits with a PendingIntent whose request code is `i`. The single-letter name hides that one variable carries three meanings: the session id, the failure sentinel, and the request code. `bArr` says nothing about its role as a copy buffer.

I'm renaming `i` to `sessionId` and `bArr` to `buffer`. Naming the local `sessionId` shadows the field `this.sessionId`. That is fine, because the field is read once through an explicit `this.` at the top and never read again in the method. Every later reference has to use the local, since the catch block overwrites it with -1 to mark a failed copy. Any use that mistakenly read the field would commit a session whose copy failed. So every former `i` goes to the local, with no switch to the field.

I considered a separate boolean for copy success instead of reusing -1. The comments already document -1 as "nothing to do" and "not committed", though, and this task is meant to be a pure rename with no change to control flow. So I keep the sentinel. The -1 check before the copy and the one before the commit both keep the same comparison, and the chunk size, `openWrite` arguments, the 0x2000000 flag and the receiver registration all stay as they are.

No other code has to change for a local rename. Other edits made alongside this one may touch other files, and those are worth a separate look. Existing tests of the install flow should pass unchanged. A test should pin down three things. A session id of -1 performs no copy and no commit. A copy that throws leaves the session uncommitted. A successful copy commits with a PendingIntent whose request code equals the original session id.